An update-location request that carries only a personal location, with no postal code or country code, is rejected. The personal import sends exactly such requests. A location update should accept a personal location alone, store it, and leave the user's earlier postal vote untouched.

Right now the update-location request validation calls validatePostalCode, validateCountryCode and validateLocation on every request without checking for null first. The comment above those calls says each validator throws on null or blank. That makes all three fields mandatory. But the checks that follow are clearly written for optional fields: one rejects a postal code with a null country code, and another rejects a request that has neither a postal code nor a personal location. Those checks can never fire as things stand, because the validators throw on null first. I'll guard each validator call with a null check. Fields that are absent stay null and fall through to the combination checks. Fields that are present are still normalized, and they still throw if blank. I'm not changing the validators themselves, because other callers probably rely on their strict behaviour.

Edge cases: a postal code without a country code should still fail through the existing check. A request with none of the three fields should fail the neither-postal-nor-personal check. A test should send a full update for a user, then a second update with only a personal location. It should assert that getLocation returns the new personal location and that placesIveBeen still reports the earlier postal code. Whether the downstream update code preserves the earlier postal vote when the postal code is null is something I still need to confirm. The test will show it.